Images loaded from the app's assets folder are decoded straight from streams that are never closed. This happens in the scroll smoke effect and in several dialogs and screens, so file handles leak every time a screen reloads its images. Every asset image load should release its stream once the bitmap is decoded.

Right now ScrollSmoke's constructor loops over the image names, opens each one with cGame.m_Context.getAssets().open("images/" + name) and hands the stream to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. DialogGuide, DialogFailLevel, StateHelp, StateChoiceLevel, StateInfo and cLevel repeat the same pattern. I could add try/finally blocks at every call site, but that copies the same boilerplate many times. I'd rather write one static helper in Load, loadImage(path). It opens the asset in a try-with-resources block, decodes it and returns the bitmap.

The helper declares IOException and lets it propagate, so each caller's existing catch keeps the same behaviour. In ScrollSmoke a failure still stops the loop and leaves the remaining entries null. A file that opens but won't decode still comes back as null, just as before. After the switch, BitmapFactory and the cGame import are no longer used in ScrollSmoke. A test should check that the stream is closed after a successful decode and also when the decode returns null.